The shared preferences helper in com.lanvemex.common is being renamed project-wide. DBManager still imports and calls the old PreferencesUtil for the owner uid. It needs to read the user id through the renamed helper, so it keeps compiling and keeps scoping rows to the current user.

In DBManager, getOwnerUid reads the logged-in user's id from PreferencesUtil.getUserId, caches it in the ownerUid field and returns it. The method's comment says this limits queries so that only that user's rows are visible. The helper class is being renamed to Prefs across the project, with getUserId and the other accessors keeping their names. Once the old class is gone, DBManager will no longer build unless it follows.

So I swap the import and the one call, and leave the logic alone. The caching into ownerUid, the empty-id case and the row filtering all stay exactly as they are. I should not add a compatibility shim under the old name, because the other callers are being moved too. The rename touches ContactInfoActivity, GainPhoneFeeActivity, SettingPageActivity, QqLogoutCallback and probably more. A project-wide search for leftover PreferencesUtil references still needs doing, and a build with existing DB tests should confirm the rows are still scoped to the current user.